Looking up a record by primary key through the dyna-class row-set path returns a record whose fields are empty: asking it for "name" gives nothing, while the ordinary primary-key lookup returns the stored value. The sync-field version check on update also compares the wrong values. Both lookups should return the stored column values, and the update-conflict check should compare the stored version against the model's actual version field.

In the row-set lookup, the code runs the query and checks that the row list is not empty. It then hands the whole `List` to `PropertyUtils.copyProperties` instead of a single row. A list has no getters matching the column names, so `oMap` ends up with none of the record's columns. I will take `list.get(0)` and build `oMap` from `PropertyUtils.describe` of that row, so every column becomes a map entry. `copyProperties` into a fresh `HashMap` is the obvious alternative, but `describe` already returns a map of the row's properties. The empty-list case still throws "未找到对应记录!". The test should call `findRowSetDynaClassByPrimaryKey` on a stored record and expect `getString("name")` to be "Ann".

The sync-field check has two faults. It reads the stored value with `getTimestamp(syncField)` or `getString(syncField)`, but `syncField` can hold a qualified "table.field" name, which may not match the result column label. It also reads the model value with the literal key "syncField" rather than the variable. I will read column 1, since the query probably selects only the sync field; I still need to confirm that. The model key becomes the part of `syncField` after the first dot. When there is no dot, `indexOf` returns -1 and the whole name is kept. The null-stored-value rule stays as it is.